There is no way to turn off the blurred background of a BlurView once it has been set up with a root and an algorithm. Callers need to switch the blur off temporarily and back on again later, without tearing down the setup and redoing it.

Right now `draw` renders the blur whenever `rootView` and `algorithm` are set and the view has positive `width` and `height`. It returns early only when `drawingBackground` is true, to avoid recursing while the snapshot is taken. The only way to stop blurring would be to clear the root or the algorithm, and nothing exposes that. Even if it did, re-enabling would mean calling `setupWith` again. I'm adding a boolean that defaults to true, so existing users see no change. It gets a fluent setter that returns `this` and calls `invalidate()`, matching `setupWith`, and `draw` checks it before rendering.

When the blur is disabled, `super.draw(canvas)` still runs, so children and the normal background keep drawing. Only the blurred backdrop is skipped. The flag is independent of setup, so toggling before `setupWith` works too. A test should check three things: render isn't called while disabled, it resumes after re-enabling, and the default stays enabled.